In a chat, a multi-answer poll can show wrong selections when its row is reused. Suppose I tick an option in one poll but do not submit, and the same row is then rebound to a different poll with the same options. That row still remembers my unsent tick. Pressing submit on the second poll then sends a vote I never made there. Each poll's unsent selections should belong to that poll only. A row showing a different poll should start with nothing marked, and submitting it should send nothing until the user picks something.

The poll row's view holder in `PollPostAdapter` keeps a `checkedMap` of the options the user has ticked but not yet submitted. On rebind it removes the previous `postViewModel` from `interactions` if one was initialized, then stores the new `pollPostViewModel`. Nothing in that path resets `checkedMap`. Because RecyclerView recycles holders, a holder that showed one poll carries its pending ticks into whatever poll it shows next. If the option indices line up, as they do when two polls share the same answers, the submit button sends those stale indices for the new poll.

The fix belongs in that rebind branch. When a previous view model exists and its `meta?.vote?.voteUid` differs from the incoming one, I clear `checkedMap`. Clearing on every bind would be simpler, but it would throw away the user's pending ticks whenever the same poll is rebound, for instance after a state update or a diff-driven rebind of that item. Keying on `voteUid` keeps selections across rebinds of the same poll and drops them when the row now belongs to a different poll. Comparing `postNo` was another candidate, but the vote identifier is what the ticks are actually for.

Edge cases: on the first bind `postViewModel` is not initialized, so there is nothing to compare and the map starts empty anyway. If both polls have no vote meta, both uids are null and compare equal, so nothing is cleared. That is probably harmless, since a post without vote data shouldn't render checkable options, but it is worth a look. Single-choice polls may not use `checkedMap` the same way, so I'll check that the submit path still behaves for them.

The test in `ChatPostActionsTest` should reproduce the recycling directly instead of depending on scrolling. I take the shown `PostPollItem`, switch its vote to mode "more", and build a second item with a different `postNo` and `voteUid` "v2". Then I create one holder from a `ListDelegationAdapter` wrapping `PollPostAdapter`, with a `PostActionListener` proxy that records `onPollSubmit` arguments. I bind and lay out the first item and click the checkbox of the first `NotVotedHolder`. Next I rebind the same holder to the second item and click `submitVote`. Measuring and laying out after each bind is necessary so the inner `pollRecyclerView` actually creates its option holders.

The assertion is that the listener records no submission at all. That depends on submit doing nothing when the selection is empty, which I should confirm in the holder. Otherwise I'd assert a single empty list instead. The test needs the app theme through a `ContextThemeWrapper` so the layout inflates, and it needs imports for the adapter classes, the listener, and `R`.